The method in OrderDetailsFragment that groups cart entries into shop headers, item rows and footers is hard to read. Its running variables are named `temp` and `tempMerchantId`, even though the second one holds a shop id. Further down, a `ShopCart` row is named `cartQueryResponse`, which is easy to confuse with the cart response type it wraps. I want the names to say what they hold, and the comments to match, so the grouping and cart-id collection can be followed and changed safely. The behaviour must stay exactly the same.

The method walks `data`, a list of `CartQueryResponse`, and builds `shopCartList`. For each entry it scans the list built so far for a header or item row (type 0 or 1) with the same shop id. If it finds one, it inserts a new item row after the last such row. If not, and the shop id differs from the one tracked in `tempMerchantId`, it closes the previous group with a footer built from `data.get(i - 1)`, unless `i` is 0, and then opens a new header. In both cases it builds an item row (type 1). That row gets label urls and a flash-sale countdown, or is paused when there is no segment time, and its `skuAmount` is clamped to the SKU stock. After the loop, a final footer (type 2) is added from whatever `temp` last held. A second loop then collects cart ids from rows that are selected and of type 1.

The problem is only naming. `temp` is the current cart entry. `tempMerchantId` is the last shop id that got an item row, not a merchant id, and the word "temp" suggests scratch values rather than state carried across iterations. In the cart-id loop, a `ShopCart` is called `cartQueryResponse`, and the code then calls `getCartQueryResponse()` on it, which reads as if a response held another response.

I'll rename `temp` to `cartQueryResponse` and `tempMerchantId` to `shopId`, which match the types and getters they mirror. That choice collides with the later loop. Java does not allow a local inside that `for` block to share a name with a local still in scope from the enclosing method body, so the `ShopCart` variable there has to change too. I'll call it `shopItem`. Keeping `temp` and renaming only the second loop would fix half the confusion. A name like `currentShopId` would work too, but `shopId` matches `getShopId()` and is short enough for the long comparison lines.

The comments that mention `temp` need updating as well. The one before the final footer says the variable is non-null because the empty case has already returned, and it must name the new variable or it becomes misleading. I'll also check the rest of the method for any reference to the old names between the edited spots, so nothing still points at `temp`. The null check before the last footer stays as it is.

Nothing else about behaviour should move. The insertion at `index + 1`, the `i != 0` guard, the footer built from `data.get(i - 1)`, the flash-sale time computed from `Calendar.getInstance().getTimeInMillis()` and the stock clamp all keep their exact expressions, with only the variable spelled differently. One existing quirk stays unchanged. In the branch that finds an existing group, the clamp goes through `shopCart.getCartQueryResponse()`, while the other branch uses the entry directly. Both refer to the same object, and I'll leave the first form alone so this stays a rename.

A test should show that the output is identical for a few inputs. One case is a single shop with several items, giving one header, the items and one footer. Another is two shops in a row, where the footer of the first is built from its last entry. A third has a shop that reappears after another shop, where the new item lands inside its original group before that group's footer. The test should also cover an item over stock, checking that `skuAmount` is clamped. Finally it should check that only rows that are selected and of type 1 contribute cart ids, in list order. A successful compile also confirms that the scoping clash in the second loop has been resolved.